Several parameter and local names in the base activity and fragment classes and some helpers say the wrong thing. A download dialog argument is called mlType, and the snackbar message helpers call a line count "duration". Readers can misjudge what to pass. The names should match what the values are, and behaviour and stored preferences should stay exactly as they are.

In BaseActivity, showDownloadDialog takes an int named mlType. It passes that straight to DialogHelper.showDownloadDialog, which probably uses it as the progress maximum. So I'll call it max. showSuccessMessage and showErrorMessage take an int called duration and forward it to DialogHelper. My reading is that DialogHelper uses it as the number of text lines in the snackbar, not a display time, so numberLines fits better. I still need to confirm that against DialogHelper's own signatures. BaseFragment has the same pair of methods and should be renamed the same way so the two base classes read alike. Callers pass positional ints, so none of them need to change.

While I'm at it, I'll fix the other vague or misspelled names nearby: file1 becomes outputFile, index becomes model, l becomes launchIntent, and eventBus becomes eventBusLiveDataModel. There's one edge case. The PreferenceHelper constant KEY_DOWNDOADED_VIDEOS_MAX_ID can get a corrected identifier, but its string value must stay "KEY_DOWNDOADED_VIDEOS_MAX_ID", or existing installs lose their stored max ID. A test should check that a max ID saved under the old key still reads back.